The image compression screen's upload code raises compiler warnings: a redundant non-null assertion on the selected file, and an identity check on the response code where value equality is meant. Clean these up so the code says what it means and builds quietly.

When the upload starts, the code logs `fileInfo!!.filePath`. Because `fileInfo` is already non-null at this point, the `!!` only adds noise and a compiler warning. In the upload callback, the response code is checked with `bean.getCode()===0`. That is referential identity on an Int. It probably passes today only because small boxed integers are shared, but it is deprecated and fragile. Plain `==` compares values, which is the actual intent. The gate on `fileKey` stays the same: it is still set only when the code is 0, before polling.

Neither edit changes behaviour for code 0. Success still sets `fileKey`, updates the download text and clears `isFile`. A test should confirm this: a response with code 0 sets `fileKey`, and a non-zero code leaves it untouched. Related inline tidying in ZipShowActivity and WebViewActivity goes along with this.